In QuestionsWiseAdapter, onCreateViewHolder stores the result of its view-type branches in a local variable only to return it on the next line. The same kind of throwaway local appears in sibling adapters. The indirection adds noise and should go, with behaviour left exactly as it is.

Right now onCreateViewHolder assigns the whole if/else-if expression to a local `viewHolder` of type RecyclerView.ViewHolder and then returns it. The ITEM_TYPE_RESPONSE branch inflates LayoutInflateTorraFenIndividualResponseBinding. The final branch throws IllegalArgumentException("Unknown view type"). Since the if is already an expression, I can return it directly. The declared return type of the function gives the same type the local's annotation gave, so every branch still has to yield a RecyclerView.ViewHolder. The throw stays a valid branch because it has type Nothing.

I am doing the same cleanup in the related adapters. In IndividualResponseAdapter the `responseItems` copy of `response` goes. In IndividualAnswerAdapter the `type` constant inside both SECTION filters and the `originalText` copy of `answerText` go. The smart cast on `answerText` before `lastIndexOf` probably still holds, but I need to confirm it compiles. Nothing should change at runtime. Existing tests should cover that each view type gets the right holder and that an unknown type still throws.